The pitch helpers in PitchMath have names that describe arithmetic, not what the tuner does with them. The tuner converts a measured frequency to a note position relative to a reference pitch and back. The names should say that, and the results must stay exactly the same.

Today semitonesBetween returns 12 times the base-2 log of freqA/freqB, frequencyAt returns 2^(semitones/12) times a frequency, and semitoneDeviation subtracts Math.round of the first from itself to get the offset from the nearest semitone. I rename them to frequencyToNote, noteToFrequency and semitoneOffset so tuner code reads as conversion between frequency and note. This is only a rename, so the formulas stay as they are. The offset still calls the conversion twice, and I leave that alone. The doc comment saying the range is -0.5..0.5 also still holds.

Every caller of the old names probably has to be updated, likely in the tuner activity. I'll search the project for them. A Robolectric test should pin the visible results: 440 Hz shows A4 at 0 cent, 450 Hz shows 39 cent, 261.6 Hz shows C4, and a 432 reference shifts 440 Hz to 32 cent.